The illegal decision screen reaches into the action bar, the signature pad and the PDF viewer through short, unclear member names (single letters and similar) instead of the libraries' ordinary named calls. Nobody can tell what the code does without looking each one up, and it is fragile against library updates. The screen should read plainly and use the documented calls for the custom action bar title, clearing and checking the signature pad, and loading the decision PDF. The date-length check should match the advice note screen. What users see must not change.

Today the activity sets up its centred action bar title with `actionBar.r(16)`, builds the layout params with `ActionBar.a_3(...)`, and attaches the inflated view with `actionBar.o(...)`. The signature pad is cleared with `c()` and tested for emptiness with the property `b`. The PDF is loaded by calling `binding.pdfView.r(File(...))`, then assigning `d = 0`, `f = true` and `j = 10` on the configurator, then calling `a()`. Behaviour is not the problem. The problem is that none of these names say anything. A reader has to guess that `b` means "nothing drawn" before they can follow the submit check, "type 1 needs only the agree box, every other type needs a signature", or the dialog rule that saving an empty big pad clears the small one.

The fix is to map each call to the library's real public API, one for one, so behaviour stays exactly the same. Display option 16 goes through `setDisplayOptions(16)`. I keep the literal because changing it to a named constant is a separate cleanup. The params come from `ActionBar.LayoutParams` with MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`, and the view is attached with `setCustomView(view, params)`. On the pad, `c()` becomes `clear()` and `b` becomes `isEmpty`, in the button handler, in the dialog save handler and in `onSignClearClick`. The PDF chain becomes `fromFile(...)`, then `defaultPage(0)`, `enableAntialiasing(true)`, `spacing(10)` and `load()`. I considered leaving the short names and adding comments. Comments would drift, though, and the named methods are what the library documents, so I use those.

The date check `minLength(decisionDate, 10)` becomes `decisionDate.minLength(10)`. I need to confirm that a String extension of that name is in scope and that it means "length at least 10", as the comment says. The substring calls up to index 10 depend on that. A looser check would throw on short values. The advice note screen makes the same change for `punish_notice_sign_date`, so both screens have to resolve the same helper. The old two-argument form may still be used elsewhere, and that needs a look.

Edge cases all turn on identical semantics. `isEmpty` has to be true exactly when `b` was, or the empty-signature toast and the "clear the small pad" branch would flip. `clear()` must not fire extra listeners that the old call skipped. `load()` must still happen after the settings are applied, since setting page, antialiasing and spacing afterwards would have no effect. Nothing about `btnSubmit.isEnabled` or the temp PDF path under `cacheDir` changes.

A test should pin down several things. With a url present, the custom centred title appears and its back button works. For a non-type-1 decision, submitting with an empty pad shows the required-signature toast, and a signed pad passes. The delete button and the dialog's clear button empty the pad. Saving the dialog with an empty big pad clears the small pad and leaves `signImg` alone. The returned PDF opens on page 0 with spacing 10. A "YYYY-MM-DD…" date renders as 年月日, while a value shorter than 10 characters falls back to today's date.